The save list screen's binding still casts its included toolbar (slot 1) to the old toolbar binding type. The shared include bindings have been renamed across the project, so this binding must use the current type. The screen's binding has to compile and stay consistent with its superclass, as the other screens now do.

SaveListBinding's private constructor passes the mapped bindings to the LoadingListBinding2 superclass in that superclass's parameter order. Slot 1 is filled by the toolbar_generic include and is currently cast to ToolbarBinding. The include bindings are being renamed project-wide: DiscoveryBinding now casts its slot 1 to IconCardBinding, and other screens move from ProgressBinding to LoadingSpinnerBinding. The superclass parameter for the toolbar probably now expects IconCardBinding too, though I still need to confirm its declaration. The fix is to change the cast at slot 1 to IconCardBinding and update the comment above setIncludes that names the cast type.

I am not renaming the layout string "toolbar_generic", the include index, or any viewIdMap entry. Only the Java type changes, so the slot order and the meaning of dirtyFlags stay as they are. A rename rather than a wrapper or adapter type keeps this in line with how the sibling bindings are handled. I still need to check that LoadingListBinding2's field and constructor parameter are renamed in the same pass. A test should inflate the save list layout and confirm that slot 1 resolves to an IconCardBinding with no ClassCastException.